When someone opens the playlist dialog and the playlists cannot be loaded, the failure goes unreported: the user gets no explanation. A failed load should close the dialog and show a localized error in the snackbar, so the user learns that the playlists could not be fetched.

Today PlaylistAction opens the dialog, sets isLoading, and launches a PlaylistLoadContinuation that writes into playlists. Nothing in that path reaches the user's feedback channel. I will inline the load as a plain suspend block: call getPlaylists, write result.getOrNull()?.playlists.orEmpty() into playlists, clear isLoading, and on isFailure set showDialog back to false and show the "playlists_load_error" string through a SnackbarHostState. Inlining keeps the success path and the failure path readable in one place. The alternative is to thread a snackbar host through the continuation class, which keeps everything hidden behind a state machine. On failure the list becomes empty, and isLoading clears in both cases.

The constructor gains a hostState parameter before case. So the SearchScreenHelpers call site has to pass its snackbarHostState, and the existing test has to pass a fresh SnackbarHostState. The existing success test should still pin down that the loaded list is the single "Road trip" entry, and that the shown and loading values end as true and false. A second test should make getPlaylists fail and assert that the dialog is hidden and loading is cleared. PlaylistLoadContinuation probably has no other users now, but that still needs a look before removing it.